The level units screen no longer builds against the reworked practice-test status cache and common dialog APIs. It still has to show the "cannot study" dialog to non-2C accounts without a completed status, and close itself when that dialog is dismissed.

Right now, once the units screen is set up for a non-2C account, it reads `PtUtils.cachedStatus` as a property. It shows `PCCommonDialog` when `status?.everDone != true`, so a null status also counts. It wires the close-on-dismiss behaviour by assigning a lambda to the dialog's `dismissListener` property. Both of those members have been reshaped elsewhere. The cached status is now read through a getter call, and the dismiss callback is now registered through a setter-style method, so this call site has to follow.

I am only changing how these two members are accessed, not the logic. The `everDone != true` check, the null case, `finish()` on dismiss, and the `showWithOptions(supportFragmentManager, "nopt", true, true)` call all stay the same. Other callers of these two APIs probably need the same update and still need a look. A test should check three things. A non-2C account with a null status, or with `everDone` false, sees the dialog and the activity finishes when it is dismissed. `everDone` true shows no dialog. A 2C account never sees it.